The screen settings panel has several small but visible bugs. When remarks are used as tooltips, a field can get another column's remark whenever the selected list is not in column order. Restoring saved settings fails when no target is set. Saved column lengths beyond the number of field types are dropped. Clearing the fields leaves "N" in the checkbox label box. Choosing "Reset" keeps a stale selection. The top panel is repainted with the wrong panel's graphics. Each of these should behave correctly so that saved and displayed settings match what the user set.

In the loop that builds the per-field arrays, itemCount2 counts the accepted rows, and listItem and indexItem are walked by i. The remark lookup reads target.columnRemarks[i], but columnRemarks is kept in the target's column order, not in list order. indexItem[i] is what maps a list entry back to its column. So whenever the list is filtered or reordered, which is probably common in the "Combo" case, the tooltip text comes from the wrong column. I'll index columnRemarks by indexItem[i] in both the emptiness check and the assignment, and I'll fix the comment above the loop so it describes this.

The restore path uses this.target right after saving prevTabs. With no target, the first touch of target.columnLength throws. Returning true at that point keeps the tab text that was just saved and skips the column restore, which has nothing to work on anyway. Further down, columnLength is only grown to tmpFieldType.length, yet the restored tmpColLength can be longer. Those extra entries were thrown away, and writing them would have gone out of bounds. I'll size the array to the larger of the two lengths. After the main loop I'll copy the remaining entries, from tmpFieldType.length up to tmpColLength.length, into columnLength. The main loop itself stays as it is, because it also sets fieldType and other arrays that have no extra entries. Growing the array only when it is too small keeps the existing reuse behaviour.

The clear routine sets checkedvalue to "Y" and uncheckedvalue to "N". It then sets checkboxlabel to "N" too, which looks like a copy slip. The label should start empty. On "Reset", loadList rebuilds everything, but currentSelection still points at the old index. Later handlers could then write the panel's values into a field that no longer matches. I'll set it to -1 before reloading, so nothing is treated as selected.

The repaint at the end of the layout code calls centerTopPanel.paintAll with centerMainPanel's graphics. That draws the top panel in the main panel's coordinate space. It should use centerTopPanel.getGraphics().

For tests, I'd set up a target whose columns are ordered differently from listItem and turn useRemarks on. Each mousePtrText entry should then match the remark of its own column. Restoring with a null target should return true without an exception. Restoring a tmpColLength longer than tmpFieldType should keep every length. After clearing, checkboxlabel should be empty. After "Reset", currentSelection should be -1.